The item search screen's view model no longer builds against the current design-system components and the shared helpers it depends on. The search bar, fulfillment item rows, empty states, content and action-only rows, error spec, UI state, the Lce conversion, the analytics event builder and the network banner event have all changed their parameter names or builder style, so the old call sites fail. I want the view model updated to the current signatures, with the same screen behaviour and the same analytics strings, so the item search flow compiles and works as before.

Right now the view model's state-building function assembles everything through named arguments and builder DSLs that no longer match their definitions. The search bar input passes hint, leadingContent, textFieldValue and debounceTime. The loading placeholders and real items pass leadingOption, quantity and testTag to FulfillmentItemSpec or its mapping helper. The empty states pass emptyState, body, header and footer. The locale banner row uses a nested label { text(...) } block, and the footer action row uses label { } and onClick { } blocks. None of these line up with the components as they now stand, so the job is to move every call site to the current names without changing what the screen shows.

Most of this is mechanical renaming, and I keep it that way rather than adding adapters or compatibility wrappers. One-off shims in this file would only hide the drift and go stale on the next library bump. The values stay as they are: the same string resources, the same ResourceImage for the PLU code illustration, the same ButtonType.Secondary footer, the same three placeholders keyed 0, 1 and 2, and the same branching on emptyView, showNoResults and showFooterAsButton.

A few spots need more than a rename. The row builders have moved from nested function calls to property assignment. In ContentRowSpec the label now sits inside a leading block and is set through richLabel, and in the action-only footer the label and click handler are assigned as label = richLabel { } and onClick = onClick { }, which is why both helpers get imported. The item mapping helper no longer takes showSubstitution, so I drop that argument. I still need to check that the helper's default keeps the substitution display off, because that was the explicit value before. The item's id now goes through a parameter called extra; the name is unclear, and I should confirm it still serves as the row's test tag. The search bar's 300 ms value now lands on autofocusDelay. That reads differently from a debounce, so I need to confirm in the SearchBarSpec definition that this is the parameter meant to carry it, and not quietly trade search debouncing for a focus delay.

Outside the UI specs, the other signatures follow the same pattern. toErrorSpec takes onPrimaryAction, and DismissError is now referenced without a constructor call, so it is probably an object now. ItemSearchUiState takes errorContentSpec and networkBannerSpec. asLce uses loading, error and content. The network banner event takes bannerConfig. buildItemSearchEvent is declared with eventType and eventGroup, so I pass the existing screen-style string as eventType and the dotted event name as eventGroup, keeping both strings and the properties maps unchanged. The analytics class now types its batch properties as a map of nullable values. The scan UPC result now requires a non-null item, so wherever this file builds a ScanUpcResult it has to supply one.

For edge cases, the no-results title still formats the keyword into the resource. The locale banner still appears only when a display language resolves. The footer still depends on showFooterView, which is true only when the screen is not loading, not showing the empty view and not showing no-results.

For tests, I want to pin down that three placeholder rows appear while loading with keys 0 to 2, that loaded items carry their ids and fire ItemClickEvent, that the empty view's action fires ScanItemClickEvent and has no footer button, and that the no-results state chooses between an inline action and a footer button according to the manual-entry flags. Tests should also check that dismissing an error emits DismissError, and that both analytics calls keep their exact strings under the new parameter names.